Several substring calls in the DIN 15459 UID classes spell out the end index as "0 + 4", as in companyData.substring(0, 0 + 4). This reads as if an offset were meant and confuses readers. The calls should be written plainly, with behaviour unchanged.

In DIN15459_UID_QCMICS the constructor takes companyId as the first four characters of companyData, and the serial number check compares a computed CRC string against the first four characters of serialNumber. Both calls write the end index as 0 + 4. The parent DIN15459_UID_QC has the same pattern for companyId. The arithmetic always evaluates to 4, so nothing is broken. The "0 +" just suggests a variable offset that isn't there, and it makes a reader stop to check whether an offset was lost.

I'll write substring(0, 4) directly in both classes. I'm not adding a named constant for the length, because that would be a larger change than this cleanup needs. Short inputs still throw the same way as before, since the bounds are identical. I should probably search the other UID classes for the same pattern so they stay consistent. Existing tests that parse known UIDs and check companyId and the CRC mismatch exception should pass as they are. At most, I'd add one that asserts companyId equals the first four characters of companyData.